The shared list that tag search fills holds note unique_ids, but it is named `tagNames`, and the search-history and tag lists beside it carry unrelated names like `reminders` and `pendingAlarms`. Readers get misled. The fields should be named for what they actually hold.

TagSearchFilter reads column 0 of a tag-match query into a local called `tagName` and appends it to `app2.tagNames`. The consumers disagree with that name. ScheduleLoader.loadNotesForSubjects queries notes by `unique_id = ?` for each entry, and ClassUpDbUtil.readNoteInTagFromDatabase stores `unique_id` into the same list. So the list holds note ids, not tag names. I'm renaming the field in ClassUpApplication to `tagMatchedIds` and the local to `noteId`, and rewriting the class comment so it says the filter collects the ids of notes whose tag matches. Behaviour stays the same: the query, the ordering and the `status` filter are untouched.

The sibling lists are misnamed in the same way. `reminders` holds LabelCount search history, `pendingAlarms` holds TagCount rows from readTagFromDatabase, and `pendingNotes` holds SearchEntry hot searches. They become `mySearches`, `myTags` and `hotSearches`. Every reader has to follow: ScheduleLoader, ClassUpDbUtil, the reset code, and any adapters or activities in files I still need to check. The compiler will catch any I miss. NotesTest should assert that `tagMatchedIds` contains the tagged note's uniqueId.